The live goods fragment still types its "goods top changed" listener with an older, narrowly named interface from the live package. The live screens are moving to one shared result callback, so this fragment no longer fits the code that registers the listener. It should accept the shared callback type, and existing callers that set the listener should keep working unchanged.

Today LiveGoodsFragment keeps a public field, goodsTopChangeListener, typed as GoodsTopChangeListener. It is assigned through setOnGoodsTopChangeListener. The live_2026 code is being cleaned up elsewhere toward clearer shared types, and the listener the fragment holds should become ListResultCallback. I only need to swap the import, the field type and the setter's parameter type. I am keeping the field name and the setter name so that the call sites which register or read the listener still resolve by name. Renaming them as well would spread the churn into every caller for no gain right now.

Because the field is public, any code that reads goodsTopChangeListener directly and calls a method on it now gets a ListResultCallback. I still need to check that the method it invokes exists there with the same signature. Whoever calls setOnGoodsTopChangeListener, probably Live06Class or the screen that hosts the goods list, must pass an implementation of the new type. I also have to confirm whether GoodsTopChangeListener still has other users before it can go. A test should confirm that pinning a goods item to the top still reaches the registered callback. It should also cover a fragment with no listener set, so the null case is still tolerated.